The category click listener in the perfect-choice screen has to cast each entry it reads from the activity's category list to the category item type, because the list is untyped. The list should carry its element type so the listener reads the category id directly, without the cast.

Right now onItemClick pulls activity.categoryItems.get(position), casts it to PerfectCatagoryItem and reads cateid. Then it sets categoryId, selectedIndex and page to 0 and clears selectItems before the refresh. The cast is there probably because categoryItems is declared as a raw or Object-typed list in PerfectChoiceActivity. That hides mistakes until a ClassCastException at click time. The cleaner fix is to give the field a generic element type in the activity, not to keep casting at every call site. Once that's done the listener just reads .cateid and no longer needs the PerfectCatagoryItem import.

I also need to change the field declaration in PerfectChoiceActivity. Any code that adds to or reads from categoryItems, such as the adapter or the loading code, probably needs its own casts removed or its element types made to agree. The paging reset stays exactly as it is. A test should click a category at some position and check that categoryId equals that item's cateid, selectedIndex equals the position, page is 0 and selectItems is empty.